Dialogs and adapters across the main module convert dp to pixels inconsistently: some call getDp(283) as a function, others call 300.getDp(). We want one idiomatic form, reading the way dimensions read in layouts (283.dp), so sizing code is uniform and easier to scan.

In PrivacyDialog, resize sets size[0] by calling getDp(283) from com.calvirix.architecture.extens, then sets the height to WRAP_CONTENT. super.resize is not called, so any other entries in the array keep their incoming values. Elsewhere the same conversion appears as 300.getDp(). The mix of a function-call style and an Int-receiver style is the real problem. Using an Int extension property, dp, gives one spelling that reads like a dimension literal. The alternative of keeping getDp and only standardising call sites would still leave two shapes possible. Behaviour should not change: 283.dp should yield the same pixel value getDp(283) did.

The import switches from getDp to dp. The sibling dialogs (PhotoPickerDialog, EditTextDialog, DeleteConfirmDialog, AINovelWordCountDlg) and the storyboard shot adapter's RoundedCorners radius get the same treatment. I should still look for any remaining getDp callers before dropping or deprecating it. A test, if any, should check that 283.dp matches the old getDp(283) at a couple of densities.